The location suggestion dropdown in the onboarding search screen misbehaves. Entries, including "Nearby", can show up twice, and after the autocomplete filters the list the rows can show suggestions that don't match what was typed. Each suggestion should appear once, and the visible rows should always match the adapter's current, filtered items.

When suggestions arrive, the code clears mCustomAdapter and mSuggestedList. It then adds the "Nearby" entry and each location suggestion to both. The existing comment says a fresh adapter is then attached over mSuggestedList, which is the backing list. So adding to the adapter and the list probably puts every item into the same underlying list twice, and the old adapter's additions are thrown away anyway. I'll populate only mSuggestedList and let the new adapter pick it up. I'll keep the clear calls as they are.

Separately, getView reads rows from suggestedValues, the list given at construction. Once the adapter filters, its item count and positions no longer line up with that list, so rows show the wrong suggestion. Reading through getItem(position) fixes that, and the existing null check still covers empty slots. A test should check that "Nearby" appears exactly once and that, after filtering, each row's title matches the adapter's item at that position.